Our divider factory, and several page views and widgets across the app, call the utilcode library through short, meaningless class and method names such as v_2.w. These names say nothing about what the call does. They also break whenever the library is built with its normal public names. Convert every dp-to-pixel call to the library's documented conversion API, so divider thicknesses and margins keep their current dp values. The code should read clearly and compile against the standard utilcode artifact.

Today DividerFactory imports com.blankj.utilcode.util.v_2 and passes v_2.w(x) wherever it needs a pixel size. That covers the thickness of the LinearDividerDecoration instances (0.5, 1 and 10 dp) and the setThickness values in the grid DividerSpec builders (1 and 5 dp). The name v_2.w is unclear, but every call site treats it as a dp-to-px conversion of a float. Other files use the same class the same way: ErrorPageView, LoadingPageView, EmptyPageView and RecyclerFragment set a 50 dp top margin with it, and EmojiPopup sizes itself with it. The comment in BlackGoldButtonBackground describes v_2.w as the conversion for its widths. The library's public equivalent is ConvertUtils.dp2px.

The direct fix is to import ConvertUtils and call dp2px with the same arguments at every site, leaving the numbers alone. Wrapping the conversion in a local helper would only hide the same unclear call behind another name. Reading dimensions from resources would change more than the task asks for. dp2px returns an int, and the LinearDividerDecoration constructor and setThickness already receive an int from v_2.w, so the signatures should still fit. I still need to confirm dp2px rounds 0.5 dp the same way, so the thinnest divider does not become zero pixels on low-density screens.

The same cleanup has to reach the other library aliases in the project. In ImageViewScaler, d0_2 becomes ScreenUtils. In ImageCompressor, G_2 and C_2 become ImageUtils and FileUtils. In MapMarkerManager2, u_2 becomes ColorUtils. Every import of the short names has to go, or the build against the standard artifact fails. A test should check that each divider factory method yields the expected pixel thickness for a known density, and that the 0.5 dp divider stays visible.